The tile's location refresh picks the wrong mode: shortly after a high-accuracy fix it runs another high-accuracy interval, and once an hour has passed it settles for low power. High accuracy should run only when over an hour has passed since the last one, with low power otherwise, to save battery.

Right now `diff` is `currentTime` minus `highAccuracyStartTime`, and the branch takes the high-accuracy path when `3600000L >= diff`. That gives the inverse of the intended throttling. Within the hour after a high-accuracy start, each refresh asks for high accuracy again. After that, it drops to the 1-minute low-power interval. Before any high-accuracy start, `highAccuracyStartTime` is 0, so `diff` is the current time itself. That sends the first run to low power when it should get a high-accuracy fix. I'm flipping the test to `diff > 3600000L` and rewriting the comment to match. The rest of the method and both branch bodies stay as they are.

One boundary moves: a `diff` of exactly 3600000 now goes to low power. The comment says low power runs only if over a minute has passed. That check probably sits in the else branch, so I still need to look at whether it holds as written. Tests should fake `dateProvider` and cover four cases: a start time of 0, a `diff` of exactly one hour, one millisecond beyond it, and a short gap within the hour.